In the message board adapter, the code that turns a message's distance into the "km" label uses meaningless local names, so a reader cannot tell what the values are. Rename them for readability, while keeping the displayed distance text exactly as it is today.

In the adapter's view-building code, message.getJuli() is parsed with Double.valueOf and divided by 1000 into a local j. That value is formatted with "%.2f" into dd, and dd plus "km" is set on viewHolder.tv_distance. The comment above explains the metres-to-km step and notes that the default locale may make the decimal mark a comma. The only problem is that j and dd say nothing about their contents. The field name tv_distance already points to "distance" as the natural name, so I use distance for the number and distanceText for the formatted string.

Both variables are local to this block, so nothing else needs updating. I deliberately leave the behaviour alone. The parse, the division, the format string and its locale dependence, and the "km" suffix all stay as they are, so the rendered text cannot change. A small check could confirm that "1234" still renders as "1.23km" under a dot-decimal locale.